When a news page fails to load, the list keeps asking for that page again by itself instead of stopping at the error. Its footer's retry also gives no sign of loading when tapped. A failed first page should show the list, with the retry offered in its footer. After a failure, the list should wait for the user to retry rather than repeat the request.

Today `withLoadStateFooter` registers a listener that sets the footer's `loadState` and then calls `notifyDataSetChanged()` on the footer. Inside a `ConcatAdapter`, that probably makes the RecyclerView rebind more than the footer row, including the list's last rows. Binding those rows is what asks for the next page. So an error state triggers another fetch, which fails again. Instead I record the footer's `itemCount` before the state changes and compare it with the count after. Before and after both 1 means the row changed. Only before being 1 means it was removed. Only after being 1 means it was inserted. Then I notify just that one footer row. This assumes the footer shows at most one row, which I should confirm. `retry()` also needs to move the state to loading before it invokes the reload, so the footer switches from error to progress right away.

In the fragment, a first page that fails currently leaves the loading view up. That means the footer's retry is never visible. I'll show the content when the news list result carries an error too. A test should fail the first page, tap the retry row, and see stories arrive. It should then fail the next page while scrolled to the end and check that the service is asked exactly once.